Building an invoice from packagings, or from items that are not plain products, breaks today. A packaging with no tax group makes invoice creation fail. One with no price ends up without a total, so the invoice total comes out wrong. The ST calculation can also fail on non-product items. It tests whether the destination state has a purchase rate, but then uses the internal rate. Freight rounding remainders always land on item 0, even when that item has no value. Invoices should build cleanly, totals should add up, and the freight remainder should go to the first item that actually has a value.

When the invoice sets up each item's tax flags, it reads `grupoTrib` without checking it. Both the `produtoTributado` test and the `substituicao` test call `grupoTrib.getTributacaoIcms()` or `grupoTrib.getIcmsSTMargem()` directly. A packaging can come in with no tax group at all, and then constructing the invoice throws instead of just treating that item as untaxed and without substitution. I want both conditions to short-circuit on a null `grupoTrib`. A missing group should mean "not taxed, no ST", not an exception.

In the ST branch, the guard checks `getEstado().getICMSCompra() != null`, but the next line reads `getICMSInterno()` and uses that. So a state that has an internal rate but no purchase rate skips the ST computation entirely. A state with a purchase rate and no internal rate only avoids harm because of the inner `aliquota != null` check. The guard should test the value that is actually used, which is `getICMSInterno()`. I'm keeping the inner null check as it is, even though it becomes redundant.

Further down, the manufactured-product rule casts `item.getProduto()` to `Produto` unconditionally. Invoice items can carry things that are not `Produto`, such as packagings, and those would probably hit a ClassCastException here. An `instanceof Produto` test in front of `isFabricacao()` is the narrowest fix. A non-product simply never counts as manufactured and keeps the rate chosen earlier. I also considered changing the item type so the cast isn't needed, but that would ripple into other files for no real gain.

Where items are built from packagings, `setValorTotal` runs only when the packaging has a price. A priceless packaging leaves the total unset, and whatever sums the item totals then trips over it. The comment says such an item "gets no total and adds nothing to the sum". That only holds if the total is zero, not absent. So I set the total to `BigDecimal.ZERO` first and overwrite it when a price exists. I'll update the comment to match.

Freight apportioning has two linked faults. `primeiro` starts at 0 and is only assigned while it still equals 0. That value can't tell "not found yet" apart from "found at index 0". Separately, the remainder `dif` is added when `pos == 0`, whatever `primeiro` holds. If item 0 has no value, it is given a rounding correction it shouldn't get, possibly a negative one. Starting `primeiro` at -1 as a sentinel fixes the first problem. Comparing `pos == primeiro` fixes the second, so the remainder lands on the first item with a positive total. If no item has a value, `primeiro` stays -1 and nothing gets the remainder. That seems right, though the division by `getValorProdutos()` in that case still needs a look. The loop walks `pedido.getNumeroItens()` while reading `getItem(i)` from the invoice, which is odd. I'm leaving it as it is. The comment describing the remainder should say "first item with a value" instead of item 0.

Tests should build an invoice from a mix of packagings. One has no tax group, one has a tax group with an ST margin, and one has a group but no price. The test should assert that all three items appear and that the total is the sum of the priced ones, 5.00 plus 2 × 10.00 giving 25.00. A freight case where the first item is zero-valued would pin down the remainder placement. Related fixes elsewhere, in the `PedidoItem` freight-inclusion and removal with converted units and in the `MargemVenda` factor, go along with this and have their own tests.